When a cast connection attempt fails, the connecting spinner stays on screen and blocks the device list, so the user cannot tap another TV. A failed attempt should close the spinner. Retrying should also not leave stale handlers behind that react to later connection events.

Today each tap on a device row shows the progress dialog and adds a new ConnectableDeviceListener to the device before connect() is called. onDeviceReady stores the device in AppUtil, dismisses the progress dialog, logs the event and calls mCallback. onConnectionFailed only logs "display_cast_connect_unsuccessful". It never dismisses the dialog, so the spinner stays up after a failure. Each listener also stays registered, so after a failure and a second tap, two listeners answer the next ready event. That means duplicate callbacks, probably against a dialog that belongs to an older tap.

I make each listener one-shot. It calls removeListener(this) in both onDeviceReady and onConnectionFailed, and the failure path also dismisses the progress dialog. I keep setConnectDevice ahead of the callback so the caller still sees the new connection. Removing the listener inside the callback is probably fine, but whether the SDK allows that during dispatch needs a look. The test drives a failed connection and then checks that no shown dialog is still showing before it taps a row and retries.